In the chat hall, fetching another page of chat history throws away the messages already on screen. Only the newest page stays visible. Older pages should stack above what is shown, so scrolling back builds up the whole conversation. A full reload should still start from a clean list.

Right now `_loadChatList` resets `mPageNum` to 0 and asks the presenter for page 0. The result handler then calls `mDataList.clear()` and adds the page it received. That clear is fine for a fresh load. For any later page it wipes the earlier messages, so the user only ever sees one page. In a chat, older messages belong above newer ones, so a later page should be inserted at index 0 rather than replace the list.

I will move the clear out of the result handler and into `_loadChatList`, together with a `notifyDataSetChanged`. That keeps the reset tied to a real reload, and the handler only has to prepend with `addAll(0, page)`. Putting a page-number check inside the handler would also work. It would mix two jobs in one place, though, and the reload path already knows when it is starting over.

A side effect is that the list is empty for a moment while the reload request is in flight. If a late response for an older page arrives after a reload, it could still prepend stale items, so that case needs a look. The runnable posted to `mScrollViewRoot` probably scrolls the view. Whether it keeps the reader's position after a prepend needs checking too.

A test should pin down three things. Loading page 0 and then page 1 shows page 1's items above page 0's items. A reload leaves only page 0. An empty page still returns early and changes nothing.